The event bus is reached through an unreadable chain of single-letter calls, such as a.a.a.c.a().a(this) to register and .d(this) to unregister. Nobody can tell what these do without guessing, so registration and posting are easy to get wrong. The bus calls should read plainly as register, unregister and post. This should be done consistently across the app, with no change in behaviour.

In NoteEditFragment, onCreate calls a.a.a.c.a().a(this) and onDestroy calls a.a.a.c.a().d(this). Elsewhere, posting is done with .e(event). The names are unclear. From how they are used, these are probably the greenrobot EventBus singleton's getDefault, register, unregister and post. So I'll import de.greenrobot.event.EventBus directly and call EventBus.getDefault().register(this) and unregister(this). The same goes for the posting sites in the other classes: CalendarFragment, the life item views, the pay and login activities, the channel manager and the rest.

The replacement has to be one-to-one so nothing changes. Registration stays in onCreate and unregistration stays in onDestroy, before the bitmap recycle. I still need to confirm that the ".d" call really mapped to unregister and not to some other bus method, and that nothing depends on the bare a.a.a.c type once it's gone. A test should check that the fragment still receives events while it is alive and stops receiving them after onDestroy.